DaltevelGraphQLRepository accepts any ViperView when an interactor is attached, then downcasts it to DaltevelInteractor. A wrong type only fails at runtime with a ClassCastException. Binding should be type-checked at compile time and match the renamed binding method used across the Daltevel browse stack.

Right now attachInteractor takes a ViperView and casts it to DaltevelInteractor before handing it to setBrowseInteractor. The comment says the method throws ClassCastException if the caller passes anything else. Nothing in the signature stops that mistake, so a misuse only shows up when it runs. The sibling DaltevelRepository already takes a DaltevelInteractor directly. DaltevelInteractorImpl's init block is moving to call repository.bindView(this). I'll override bindView with a DaltevelInteractor parameter and forward it straight to setBrowseInteractor. That removes the cast, the warning comment, and the ViperView import.

Keeping the ViperView parameter with a safe cast would only swap an exception for a silent no-op, so the typed parameter is better. The contract that declares bindView, probably DaltevelRepositoryContract or a shared base, still needs checking so this override actually matches it. Any remaining callers of attachInteractor have to move over too. A test should construct the repository, bind a DaltevelInteractor, and confirm that setBrowseInteractor receives that same instance.